Scrap, unscrap and like toggles across many view models each repeat their own copy of "report this request's failure on the main thread, then keep the stream alive." The copies are written slightly differently. I want one shared, consistent behaviour for this so it is easier to follow and keep correct.

In PartnerReviewListViewModel, each branch of the scrap toggle ends with its own doOnError { handleError(it) } and onErrorComplete, and the remove branch's tail also begins with observeOn(mainThread). The add branch already observes on the main thread before the ScrapResponseHandler success callback. The remove branch has its own observeOn. The onErrorComplete matters: without it, one failed request would end the outer stream, and later toggles would be lost. Other view models carry the same tail with small differences. I will put it in BaseViewModel as a member extension on Completable, so handleError is in scope without being passed in.

In the add branch this adds a second observeOn after ignoreElement. That is a redundant hop, but handleError still runs on the main thread. The other view models change the same way. A test should check that a failing removeScrap calls handleError once on the main thread and that the next toggle still reaches the repository.